The money manager screen keeps its click handling in a long anonymous listener inside the activity. That switch is hard to read and cannot be reused, and the balance callback is named unlike its peers in the screens being reworked. The activity should stay a thin shell that wires up its listener and balance handler. Every button must behave exactly as it does today.

Today MoneyManagerActivity defines clickListener as an anonymous View.OnClickListener with a switch over view ids. Withdrawals opens WithdrawalsProbleMainActivity and the account number text opens PayPwdSettingActivity. The withdrawal entry opens AddAccountActivity, both back controls fall through to finish(), and recharge and the details button do nothing. The balance Handler wraps a MoneyBalanceCallback built on the main thread during field initialization. Other activities such as NickNameActivity and RechargeCountActivity are moving to the same pattern: a standalone listener class and a Handler.Callback taking the activity. I want this screen to match them.

I'll move the switch into a separate listener that receives the activity. Intents can then be built from it and finish() called on it, which keeps the activity small. Building it as a field initializer leaves the timing unchanged. Every case must carry over exactly, including the no-op cases and the shared back path. If the listener drops the back cases, taps on those views behave differently; dropping the no-op cases changes nothing, since an unmatched id still does nothing. The balance callback takes a name consistent with the others, and the Handler is still created at field setup, so results still arrive on the main thread. Tests should click each id and check which activity starts or that finish() is called, and check that getUserMoney results still reach the balance display.